The AE officer's open/reopen complaint list only ever shows the first page of complaints for the sub-division. Scrolling to the bottom loads nothing more, so older complaints can't be reached. Scrolling should fetch further pages, both for the plain list and when a DC filter is selected.

The fragment already has getComplaints and getFilterComplaints, which take a ComplaintRequestBean with a page number and a condition string. It also tracks page counters p_n and f_n and the end flags isEnd and isEnd_a. But nothing asks for more when the user reaches the bottom of list_view, so only the first fetch ever appears. I'll add an EndlessRecyclerOnScrollListener to list_view. In onLoadMore I'll build the same condition the initial load uses: current status equals gtype, and sub-division equals the user's sub-division id. If complaints_dc is null, I page the unfiltered list with p_n. Otherwise I append the complaints_dc clause and page with f_n. Each branch stops once its own end flag is set.

I'm assuming getComplaints and getFilterComplaints advance p_n and f_n and set isEnd and isEnd_a when a page comes back short; I still need to check that, or scrolling will refetch the same page forever. The listener also has to be reset when the spinner filter changes. The test should scroll to the end, see more than 10 rows, then select a DC and see exactly one row.